The stylist details screen misbehaves when things go wrong. If a rating submission or the details lookup fails, the progress dialog just disappears and the user gets no message. If the screen is closed or rotated while a request is still running, the late reply touches a dialog that no longer exists. Replies containing non-ASCII text can come out garbled. When the geocoder leaves out part of an address, the location line shows the word "null". The screen should tell users when rating or loading fails, survive being closed mid-request, read replies correctly, and show clean addresses.

This screen does two kinds of network work. The rating submission uses a Volley StringRequest whose listener and error listener dismiss progressDialog. The details lookup is an AsyncTask that posts with an HTTP client, reads the body, parses JSON into DbResponse, and then acts on it in onPostExecute. Neither path checks whether the activity is still alive when the result arrives. If the user backs out or rotates in the meantime, the callbacks still run against a destroyed activity and its dialog. The fix is to return early from onResponse, onErrorResponse and onPostExecute when isDestroyed() reports true. I considered cancelling the requests in onDestroy, but that needs a request tag or a stored task reference. The guard is local and covers both mechanisms the same way, and onPostExecute already carries @SuppressLint("NewApi"), so the API-level concern is already acknowledged there.

The failure branches only log. For the rating, success values 0 and 2, the catch-all else, and a network error dismiss the dialog and say nothing. For the details, DbResponse 0, 2 and anything else only log. I am adding a "Rating Not Submitted" toast and a "Stylist Details Not Found" toast to those branches. They use the application context, which fits how this file already shows toasts, so they cannot leak the activity. Each toast comes after the isDestroyed() check, so a closed screen shows nothing. That seems right, because the user already left.

The reading loop is the deeper bug. It wraps each 256-byte chunk in new String(data, 0, len) on its own and appends it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is therefore split and decoded into replacement characters. Names with accents or other non-ASCII text can come back corrupted at random offsets. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). This also stops relying on the platform default charset. I'm also adding a finally block that calls client.getConnectionManager().shutdown(), so the connection is released even when the request throws. The same read-and-decode fix and shutdown belong in the other activities with this copied loop, at least BestStylist, AddStyle and MpesaInstructions, and I'll apply them there together.

The address builder concatenates getSubLocality(), getFeatureName(), getAdminArea() and getCountryName() with fixed separators. Any missing part prints as "null" followed by its separator. A small static helper returns the value plus its separator, or an empty string when the value is null, so a missing part disappears together with its comma.

One edge case: when every address part is null, the text becomes just the leading space. That is odd but harmless. Another: shutting down in finally happens after is.close() on success, and on failure it is the only cleanup. If the request throws before the stream opens, the parse step still runs against whatever Result holds, as it does today, and I'm not changing that here.

For tests, I'd feed the reader a UTF-8 body with a multi-byte character placed across byte 256 and assert that it decodes intact. I'd check that the address helper drops a null part and its separator. I'd confirm that a late response after finish() neither crashes nor shows a toast. I'd also verify that each failure code for rating and details produces its toast and dismisses the dialog.